When a manufacturer creates an RMA response and leaves the RMA# field as the page shows it, the saved request number is the literal "(new RMA#)". It should instead be numbered "RMA" plus the RMA id, so manufacturer RMAs get real, identifiable numbers.

When no CHSC_PO_RMA exists yet, the code builds one and sets the request number by precedence. It starts with the "(new RMA#)" placeholder. In the manufacturer application it becomes "RMA" plus getRMAID(). Any non-blank model.getRMANumber() then overrides both. The model probably hands back the placeholder text when the user never typed a number, because the page shows that text. That value is not blank, so it wins and wipes out the manufacturer's "RMA…" number.

The fix is to treat the placeholder the same as blank. The model value should only override when it is non-blank and not equal to "(new RMA#)", checked with NString.equals. I keep the precedence order and update the comment to mention the placeholder. Changing the model to return blank might touch other callers, so I leave it alone. A test should open the response page as the manufacturer, leave the RMA# untouched, create the response, and check that REQUESTNO starts with "RMA".